The text-input extension crashes when the ActionScript side calls things out of order. Reading the text before any show, or dismissing before a show or after dispose, throws on a null reference. Calling show while a dialog is already open leaves the old dialog on screen. These calls should be harmless: no crash, and only one dialog visible at a time.

Right now the get-text function calls inputText.getText() directly. inputText is only created inside show, so calling it before any show throws a NullPointerException. It is probably caught by the surrounding try, but the call still fails. The dismiss function calls _dialog.dismiss() without a check, and _dialog is null before the first show and after dispose. Show builds a fresh AlertDialog and EditText every time and overwrites _dialog without closing the previous one. A second show while the first is open therefore orphans a visible dialog that nothing references any more.

I'm fixing each place locally instead of requiring callers to keep the order. Get-text returns null when there is no field. Dismiss is a no-op when _dialog is null. Show dismisses an existing _dialog before it creates the new one. That dismissal sends no status event, which matches how the explicit dismiss already behaves. Tests should cover get-text before show returning null, dismiss before show and after dispose not throwing, and a double show leaving only the newer dialog open with no status event.